The job tests can prepare an installed device, but they have no shared way to sign in through the real login screen or to follow the screens the app opens by itself. New tests for session expiry and the offline save queue both have to log in, sometimes from a relogin intent the app fires, and then pick up the next activity the app starts. They need this without each test repeating the same setup.

The shared host helper already installs what the installer leaves on a device and has a waitUntil poll that sleeps 20 ms between checks. Logging in is still missing. The session-expiry test has to log in twice: once from the launcher, and once from the intent the app starts when the backend rejects the token. So the login helper takes an Intent and treats null as a launcher start. It builds LoginActivity with Robolectric and fills in the organization, username and password fields from ORG, USER and PASSWORD. It then clicks the login button and waits until the activity is finishing, which shows the background login has completed. It returns the activity in case a caller wants to inspect it.

The second need is to follow navigation the app starts from a background callback, on whatever context it uses. I read ShadowApplication's getNextStartedActivity inside waitUntil. It drains intents and skips any whose component class is not the requested one, so the relogin's LoginActivity or a stray MainActivity does not block finding ReceivedConfirmActivity. Skipped intents are consumed, and a test that wants to check what else started has to do that before it calls this. The session test checks for no second MainActivity after relogin on its own, so that ordering holds. The tests should pin down that the confirm screen opens after lookup, that the relogin intent arrives, and that the token changes after logging in again.